The Status creator reads its fields through a local ParcelReader helper. Other Parcelable creators in the project reach the same job through their own ParcelReader classes in several different packages, so the project has more than one copy of this id-tagged field-reading logic. The wanted outcome is that Status is read through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, like the other creators being moved. Parsing must not change: same field ids, same defaults for fields that are absent, unknown ids still skipped, and the end position still checked.

StatusCreator.createFromParcel reads an object header to find the end position. It then loops while dataPosition is below that end. For each field it reads an int tag and casts it to char to get the id. Id 1 is the status code as an int, 2 is a string, 3 is a PendingIntent, 4 is a ConnectionResult, and 1000 is an int stored in i. Any other id is skipped. At the end it checks that reading stopped exactly at the object's end, then builds a Status with any missing field left at 0 or null. The problem is the helper it calls. It imports parcel.ParcelReader, while sibling creators import safeparcel.ParcelReader or app.parcel.ParcelReader, so the same logic lives in several places.

I will switch the import to SafeParcelReader and map each call to its counterpart. readHeader becomes validateObjectHeader, readInt stays readInt, readString becomes createString, readParcelable becomes createParcelable, skipUnknownField stays the same, and finishObjectHeader becomes ensureAtEnd. The loop, the char cast, the order of the branches and the constructor arguments all stay as they are. This is a rename only. I will not rewrite the branches as a switch, to avoid touching the logic. The code comments still describe the behaviour and can stay.

The other creators move the same way, so MarkerOptions, Barcode and PendingIntentResult go with it. Once every caller is moved, the old ParcelReader classes probably have nothing left using them, but that still needs a check. A round-trip test should write a Status with all fields set, plus an unknown id, and read it back. It should also check that an empty body gives zeros and nulls, and that a parcel with a bad end length still fails.